The methods that add, look up and delete progress bars take parameters named `j` and `l`. From the signatures alone you cannot tell that these are progress-bar ids. That makes the registry harder to read and to call correctly. Please give these parameters meaningful names that say what they are. Callers and behaviour stay exactly as they are now.

In `deleteProgressBar`, `putProgressBar` and both overloads of `findProgressBarById`, the key parameter is called `j` (a `long`) or `l` (a `Long`). Each one is the id used as the key into the `progressBars` map. The Javadoc already talks about "a negative id" and "a repeated id", so the names in the code don't match the words the docs use. I'll rename all four to `id`. The local names don't affect the method signatures, so callers need no changes, and the rename stays within this file.

I'm keeping it a pure rename. The condition in `deleteProgressBar` looks odd: it checks `progressBars == null` twice, and `findProgressBarById` reads the map without synchronization. Both are tempting to tidy up, but changing either would alter behaviour or locking, and that doesn't belong in a naming cleanup. The `id >= 0` guards, the null check on `progressBar`, the lazy creation of the `HashMap`, and the `Long.valueOf(id)` boxing all stay exactly as they are. No test should change. The existing coverage of put, find, delete, negative ids and null bars should still pass unchanged, which confirms that nothing but the names moved.